The dialog view bindings and dialog classes look up view ids through `R.ViewIds`. That is not where the project's generated view ids live, so these lookups do not resolve against the real resources. I want every view id reference in these dialogs to point at the standard resource id class, so the dialogs build and bind their views again.

In DialogInputTipsLayoutBinding, `bind` walks `et_tips_money_input`, `tv_cancel` and `tv_confirm` in order inside the `missingId` block. Each id comes from `R.ViewIds`. The first `findChildViewById` that returns null breaks out with `id` still set to that view. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is almost certainly the cause. It probably fails to compile, or at best it does not name the ids the layouts declare. The fix is to point each reference at `R.id` with the same resource name. I am not adding an alias class or a wrapper, because the bindings should match what the layout XML generates.

The lookup order and the break-on-first-null behaviour stay the same, so the missing-view error still names the first absent view. The same rename is needed in the other dialog bindings and in ShareDeliveryRestaurantBeyondDialog's `findViewById` call. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each dialog layout, bind it, and check that binding succeeds. It should also check that a layout missing, say, `tv_cancel` reports that id.